The Robolectric journey tests each carry their own copies of the same walk-through steps. Signing in and choosing a PIN, restarting the app without network, unlocking the offline login, waiting for a given alert dialog, tapping a list row and reaching a new client's documents hub are written out separately in the shell, documents and end-setup tests. The copies are starting to drift apart and each new test class adds another. I want one shared set of these steps that every journey test uses, so a change to a flow means fixing one place. The tests must keep exercising the same behaviour.

Right now ShellTest defines its own private helpers. signInWithPin launches the app, waits for LoginFragment, logs in as PARTNER, types PIN twice on PinCodeFragment and waits for OfferListFragment. relaunchOffline tears down the controller, turns the network off, builds a fresh MainActivity and waits for OfflineLoginFragment. offlineLogin fills the offline email and PIN fields and presses sign-in. waitForDialog polls ShadowAlertDialog until the latest dialog is showing with the expected message. tapRow measures and lays out a RecyclerView at 1080 by 1920 until the row's view holder exists, then clicks it. There is also a small text helper that reads a TextView. DocumentsTest and EndSetupTest have their own versions of several of these, including their own tapRow and their own route to the documents hub. DocumentsTest also has an inner Gallery content provider.

The cause is plain duplication. Nothing is broken yet, but EndSetupTest's tapRow already differs in shape from ShellTest's: it lays out from the decor view through a separate laidOut helper. The route from offers to the documents hub in infoMenuShowsTheBusinessNumber has to know about ProductsFragment, NewClientFragment, new_client_button and SelectDocumentsFragment, and that knowledge is repeated wherever a test needs the hub.

I am moving these steps into AppTest, which every journey test already extends and which already owns launch, login, type, click, waitFor and waitForScreen. The PIN-setting sign-in becomes signInAndSetPin, and it takes the PIN as a parameter so DocumentsTest can pass "1234" and ShellTest can pass PIN. offlineLogin moves as it is, and relaunchOffline moves with a null check on controller. The offer-to-product-to-new-client path becomes openNewClientFromOffers(product), and openDocumentsHubFromOffers(product) builds on it. That lets infoMenuShowsTheBusinessNumber shrink to a sign-in and one call. I also add signInWithStoredPin for tests that seed CODE_PIN in the preferences and go straight to the offers. Gallery moves out of DocumentsTest into its own class so other tests can reach it. I considered a separate helper class passed into each test. But the helpers need the shared activity and controller fields, so a base-class method is the simpler fit.

One edge case is relaunchOffline being called before anything has launched. The base version guards with a null check on controller before pausing, stopping and destroying. The old private version assumed a live controller. The offline tests still rely on a PIN having been set online first, so they call signInAndSetPin before relaunching. ShellTest still calls text and waitForDialog after its private copies go, and each test class has used its own tapRow, so AppTest probably needs to provide text, waitForDialog and tapRow as well. Its new imports of TextView, AlertDialog, ShadowAlertDialog and RecyclerView suggest this, but I still need to check.

In ShellTest, every signInWithPin() call becomes signInAndSetPin(PIN), including inside openTab. The imports that only the removed helpers needed go away: MainActivity, OfflineLoginFragment, ShadowAlertDialog, NewClientFragment and SelectDocumentsFragment. RecyclerView and ProductsFragment stay imported, and the offline-banner test still uses RecyclerView directly. DocumentsTest and EndSetupTest drop their own copies and imports the same way, and any other journey test classes in the project probably need the same check.

This is a test-only refactor, so the proof is that the existing journeys still pass unchanged in their assertions. That includes "Code incorrect : 2 essais restant" after one wrong offline PIN, the max-attempts dialog after three, the disconnected PIN screen after thirty minutes, the expired session returning to login, the offline banner, and the info menu being visible on the documents hub. If any of these starts failing, the shared helper has diverged from the private one it replaced.